RenderFlowTaskContext no longer compiles. The types and objects it depends on now use new names: the Kotlin context, the spec's text parameter, task param entries, ActionValue variants, FeatureFlags and the expression parser. The code still refers to the old ones. The flow editor's task data factory has the same problem with the param spec's formatting and display calls. I want both brought up to date with the current API while behaving exactly as before. That means the same preview and app context, the same formula evaluation and caching, the same local-variable store modes and the same flag defaults. Nothing that uses them should notice a difference.

Right now RenderFlowTaskContext reads isPreviewModeCompat and appContext from kContext. It checks for BaseParam.TextParam with isAllowFormula before evaluating a string as a formula. It reads task.params[id]?.value. It matches on ActionValue.EmptyValue, TextValue and FilePathValue. It defaults featureFlags to FeatureFlags.DEFAULT, and it drives the parser through setSource and parseForEditing. Each of these names has been renamed in the API it comes from. That is why the file no longer builds. None of the logic here is wrong; it just needs to follow the renames.

So I am moving each reference to its new name and leaving the logic alone. The preview flag comes from kContext.isPreview and appContext from kContext.context. The formula check becomes BaseParam.Text with allowFormula. Param entries expose data. The three ActionValue branches become Empty, Text and FilePath, and their FILE and TEXT store-mode handling stays as it is. evaluate and parseForEditing call parser.setText. parseForEditing then returns parser.parse(expressionContext). The public function keeps its name parseForEditing, so callers do not change. I am not going to add compatibility aliases or extension shims for the old names. That would hide the migration and leave two names for the same thing.

One detail needs care. FeatureFlags.DEFAULT becomes a freshly built FeatureFlags(). That is only equivalent if the no-argument constructor gives the same default flag set as the old constant. I think it probably does, but I need to check the FeatureFlags definition before relying on it. I also want to check that parser.parse really is the editing-oriented parse that returns a ParsedExpression, and not a lighter parse used somewhere else. Finally, the when over ActionValue must stay exhaustive after the variant renames, so I should look for any new subtype that came in with the rename.

Other code changes with this. In FlowEditorTaskData.create, every spec param is turned into a binding. There, normalize and resolve become formatValue and displayValue, .value becomes .data, and the comment naming those calls needs updating too. Other places that build RenderFlowTaskContext, or match on the old ActionValue names, probably need the same treatment. A project-wide search for the old identifiers should find them.

For tests, I want to pin down the behaviour that could quietly drift. A text param with allowFormula set and a String value must still be evaluated on every call, with only the raw string cached in parsedValues. setLocalVar must still store a file URI in FILE mode and file contents in TEXT mode, and return null for Empty. applyFlags called without featureFlags must produce the same outcome as before. isPreviewContext must default to kContext.isPreview.